In the locations map fragment, the code carries one-use local variables: a LatLng built just to pass to the camera move, and a float that only copies `percentage` before the peek-height maths. They add noise and trip static-analysis warnings. The wanted outcome is to remove them with no change in behaviour.

In the `onSuccess` callback of the last-location request, when `googleMap` is not null, `savedState` is false and the location is present, I build `latLngs` from the latitude and longitude and then pass it once to `CameraUpdateFactory.newLatLngZoom` with zoom 12.5f. Separately, when setting up the bottom sheet, `partHeightValue` is assigned from `percentage` and used only to compute `desiredHeight = screenSize * partHeightValue`. Neither variable is used again, so both are redundant locals that linters flag.

I inline each one at its single use. The new code builds the LatLng inside the `newLatLngZoom` call and multiplies `screenSize` by `percentage` directly. The guards, the zoom level, the following permission re-check before `setMyLocationEnabled`, and the rounding into `setPeekHeight` all stay as they are. I keep `percentage` as a float expression, so the multiplication type is unchanged. I could drop the redundant parentheses around `screenSize` too, but that is cosmetic and I leave it. No new tests are needed beyond confirming the camera position and peek height are the same as before.